Orientation tracking in SensorManagerUtils only listens to the primary sensor. When a magnetic field sensor is found for the chosen type, it is never registered, so the listener gets no magnetometer events and cannot compute heading or orientation properly. Every sensor found should report to the listener.

Right now the registration method looks up a primarySensor and, when it is non-null, registers the OrientEventListener on it with SENSOR_DELAY_NORMAL and SENSOR_DELAY_UI, then calls updateDisplayRotation(context). A magneticSensor is also looked up, but nothing is ever registered on it. Any orientation computation that needs both accelerometer and magnetometer readings is therefore probably starved of half its input. The class doc comment also says only the primary sensor gets the listener, and that needs to change to match.

I'll register the magnetic sensor inside the existing primarySensor check, with the same delays, guarded by its own null check. That way a missing magnetometer is quietly skipped, and nothing is registered at all without a primary sensor. I'm not registering it on its own, because the listener probably can't do anything useful with magnetometer data alone. Unregistration still needs a look: if it uses the listener-only form it covers both sensors, but if it names sensors one by one, the magnetic one must be added there too. A test should check that two registrations happen when both sensors exist, one when only the primary exists, and none without the primary.